The nested callback types in Kpi (KpiFactoryAction, KpiConsumerAction, KpiAction) are still built on the old delegate and async plumbing. They extend LockCollection, start work through the fully qualified AsyncHelper.invoke with an AsyncCall whose body is run(), and import XmlReader/XmlWriter from the formula package. Sibling element classes such as FormLabel, ListBox and StrData are moving to a common delegate base, a single begin/end async entry point and the System.Xml reader and writer types. Kpi should follow the same conventions so the odf element classes stay consistent and keep compiling together, with unchanged public begin/end behaviour.

Right now Kpi's three nested abstract classes each extend LockCollection. Their begin methods hand an anonymous subclass of the fully qualified com.aspose.slides.ms.core.System.convert.AsyncCall to AsyncHelper.invoke, overriding run(). KpiFactoryAction's body pushes the result of produce(), and the two consumer variants call execute(kpi). The end methods call AsyncHelper.end(this, result), and KpiFactoryAction then returns peekResult() cast to Kpi. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The neighbouring classes are being moved to another pattern. Their delegate holders extend MulticastDelegate, they start work through AsyncInvoker.beginInvoke with an AsyncCall whose hook is invoke(), they finish with AsyncInvoker.endInvoke, and they take XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml. If Kpi keeps its old base class and helper, the odf package has two async conventions side by side. If the old helper or the formula Xml types are being retired in this same move, Kpi probably stops compiling altogether. So I align Kpi with the others.

I keep every public signature in Kpi as it is. The method names begin and end, their parameters, and the abstract produce/execute methods stay the same, so callers see no difference. The other classes use beginInvoke/endInvoke or createAsync/awaitResult, and renaming Kpi's methods to match them is tempting. But that would ripple out to callers for no gain, so I change only the base class, the helper calls and the overridden hook. I add imports for AsyncInvoker and AsyncCall rather than writing them fully qualified, the way the sibling classes do. I swap the LockCollection import for MulticastDelegate and point the Xml imports at the System.Xml package.

One detail needs care. The anonymous AsyncCall now overrides invoke() instead of run(), and the @Override annotation stays on it. If AsyncCall's abstract hook has any other name or signature, the compiler tells me, which is what I want. KpiFactoryAction still depends on pushResult and peekResult being inherited. I need to confirm MulticastDelegate supplies them the way LockCollection did, since FormLabel and ListBox producers rely on the same pair. The kpi parameter in the consumer begin methods is already final, so capturing it in the anonymous class still works.

I also need to check the rest of Kpi for any reader or writer usage that the formula XmlReader/XmlWriter supported but the System.Xml versions might not. This includes the calls, not just the imports, and I check it rather than assume it. Because other files in the package are being converted in the same sweep, any remaining caller of AsyncHelper or subclass of LockCollection elsewhere needs a look too.

A test should run each of the three holders through begin followed by end. For KpiFactoryAction, end should return the exact Kpi that produce() built. For the two consumer types, execute should be called exactly once with the Kpi that was passed to begin. A test should also check that end rethrows or surfaces a failure raised inside produce or execute the same way the sibling classes do. Finally, a simple read/write round trip of a Kpi element would confirm the Xml import switch left serialization intact.